Several activities set their window backgrounds with a bare magic number, `new ColorDrawable(0)`, and explain it in comments about ARGB alpha. The code should say in plain words that the window background is transparent, so readers do not have to decode colour ints to understand it.

In this activity's onCreate, after sizing the window to 90% of the screen width with wrap-content height, the code calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that 0 is fully transparent ARGB. The behaviour is correct, but the intent lives only in that comment. The same bare 0 appears in first_1, first_2 and DiceRoll, and DiceRoll also has a similar comment attached.

Color.TRANSPARENT is the framework constant for 0x00000000, so switching to it does not change what gets drawn. It only makes the call self-describing. That means I import android.graphics.Color here and in each sibling activity. I will shorten the comment so it states the purpose and not the bit layout. In DiceRoll the comment becomes redundant and can go. While I am there, getSharedPreferences("MyPrefsFile", 0) reads better as MODE_PRIVATE, which is also 0. Other files probably use the same idiom and still need a look. There is nothing new to test. Each window should simply still render transparent.